The goods details screen has several problems with its image/video pager. It crashes when a product comes back with no image list. The screen loses track of whether the video is actually playing once playback starts, whether it starts automatically on Wi-Fi or because the user taps it. Page-change handling also piles up each time the detail data is rebuilt. The pager should tolerate missing images, know reliably when the video is playing, and react exactly once per page change.

Right now the page-building code loops straight over goodsData.GoodsInfo.ImageList. When the server leaves that list out, this throws a null pointer exception. I'll wrap the loop in a null check and leave the rest alone. The video page can still be added whenever ShortVideo is non-empty, and if nothing ends up in pageItems, the existing size check already hides viewPagerLayout. Other files probably change together with this one, so I still need to look at what initialises videoPlaying and which code reads it. Most likely that is the page-change listener or a lifecycle pause, which would stop the video when the user swipes away.

videoPlaying is never set when playback begins. I'll set it in both start paths: the autoPlayFirst branch, which is gated on being connected over Wi-Fi, and the manual start method that calls videoPlayer.start(). I'm setting a flag rather than querying the player because the flag is what the rest of the screen already reads. The setup method also calls addOnPageChangeListener on every run. If the data reloads, the listeners stack up and each page change fires several times. Calling clearOnPageChangeListeners first is simpler than keeping a reference to the old listener and removing it. Tests should cover three things: a product with a null ImageList and a video, videoPlaying becoming true on both auto and manual start, and a second data load still producing a single listener callback per page change.